Nothing checks the similar-words view of a word that the user reaches from the ayat screen's syntax words. From the ayat of the day, a user can tap a word, open its detail, and switch to the similar tab. That tab should list each ayat where the word appears inside a longer word, with the word itself highlighted among its neighbours. If this path breaks, or the highlight lands on the wrong span, nobody notices. We want a Robolectric test that walks this path and fails whenever the similar list or its highlight is wrong.

Today the test class covers two things: the tafseer shown under an ayat in the reader, and the go-to sheet of the 16-line PDF mushaf. The class doc names only those two. Nothing follows the ayat screen's root words into the word detail and its similar tab, so I am adding a test there and widening the doc comment to mention similar words.

The path goes like this. I copy the bundled db through `AssetRepository` and open `QuranActivity` with the `came_from_ayat_of_the_day` destination. I take the single `AyatDetailFragment`, call `showRootWords(false)` on its view model, and settle. From `rootWordsAdapter` I click the item at index 1 through the adapter's listener, which is quicker than finding the row view. That opens `DalriBexFragment` panels. I pick the one whose `wordModel?.wordId` is 2 and press its `nextBtn`, which starts the next activity, and I open that activity. Picking by word id, rather than taking the first panel, avoids depending on panel order. In the detail screen I find the panel by walking the views with `DataBindingUtil.getBinding` and casting to `DalriBexDetailBindingImpl`. I need the impl class because `similarTab` is reached from it. This means importing `DataBindingUtil`, the impl, and `WordDetailPanelBinding`.

The detail fragment observes `rootWordDetail` and `events` through `EventHandler` and `BookmarkEventHandler` rather than through `FunctionObserver` method references. `actions` and `stringEvents` still use `FunctionObserver`. Those observers feed what this test sees, so the test exercises that wiring too, through the real UI.

The test has to pin down three things. First, before the tab is tapped, the joined context text "بِسْمِاللَّهِالرَّحْمَٰنِالرَّحِيمِ" is absent from the screen's texts. Without this, the row could already be showing for some unrelated reason and the later check would prove nothing. Second, after `similarTab.performClick()` and a settle, exactly one `TextView` carries that text. Third, the text is `Spanned` and holds exactly one `BackgroundColorSpan`, and the span covers "اللَّهِ".

Using `single()` for both the row and the span matters. It makes the test fail if the highlight is duplicated, and it makes the test fail if the context text appears in more than one row. Comparing the spanned substring, rather than the span's offsets, keeps the check robust even if diacritics shift positions. One thing I infer and should confirm: that the adapter item at index 1 corresponds to word id 2 in the bundled data.